The test suite has several near-identical helpers for asking which API calls the signed-in user's requests made to the fake server. There is `calls` in the profile tests, `mine` used across the live-room tests, and a private `hits` plus a shared `hitsOf` in the background tests. They differ only in how they compare uids. We want one shared helper used everywhere, so the tests read consistently and cannot quietly diverge.

Right now `calls(path)` filters `BieServer.hits` by comparing `it.uid.toString()` to `UserInfoBieLive.value?.uid`. `hitsOf(path)` parses the signed-in uid with `toLongOrNull()` and compares it to `it.uid`. The background tests wrap that in a private `hits`. The live gift, game, PK, call and rules tests use `mine`, whose definition I still need to find and check. All of them lock on `BieServer.hits` and filter by user and path, so they are the same idea with different names and slightly different uid matching. The numeric comparison in `hitsOf` is the cleaner one. It also gives a null uid a clear result: when the uid does not parse, nothing matches unless a hit itself carries a null uid.

I'll make `hits(path)` the one internal helper and call it from every test file. That means deleting `calls` and `hitsOf` and the private `hits` wrapper, along with the `BieServer` import in the background test once it is no longer used. `mine` goes too if nothing else still uses it. In this file I only rename the `mine` calls for `gift/send-multi` and `room/leave`; the assertions stay as they are. No new test is needed. The existing assertions should still pass, which confirms the unified helper filters the same way as the old ones.